When fetching a QQ user's OpenID fails, the error path can crash instead of reporting the failure. An empty reply or a field without a value causes this. When it does report, the logged code and message are the wrong ones. QQ's own error code and message should be logged and returned to the caller.

The failure branch runs when meStr is blank or has no "(". It then splits meStr on "&" and each piece on "=". If meStr is null, which isBlank accepts, the split throws. A piece with no "=" makes tToken[1] go out of bounds. Either way the caller gets an exception, not a ThirdPartyResultDTO. The branch then logs strCode and strMsg and returns resMsg. Those belong to the earlier token call, which carries no code or msg of its own, so the details the branch just parsed are thrown away.

I'll split StringUtils.defaultString(meStr) so null becomes an empty string. A piece without "=" gets "" as its value. The branch then logs result.get("code") and result.get("msg") and returns the msg as the error text. If msg is absent, String.valueOf gives "null", which is acceptable for an error text. Tests should cover a null or empty reply, a "code=…&msg=…" reply, and a key with no "=". Each should return THIRD_PARTY_CALL_ERROR without throwing.